Several places in SdkClient compare calls that already return a plain Boolean against true or false, such as `sendEvent(...) == true` and `updateAccountId(...) != false`. These comparisons read as if the calls could return null, which misleads readers about what can fail and draws redundant-comparison warnings. The code should use the results directly, with exactly the same behaviour as today.

Four spots wrap a call in a literal comparison. The end of the account-id registration path returns `sendEvent(TrackEvent(ActionType.ACCOUNT_ID_ADDED)) == true`. The INIT, START and ACCOUNT_ID jobs pass `initializeSdk(...) != false`, `initialize(config, application, appVersion) != false` and `updateAccountId(idType, id) != false` to `withExecutable`. With a non-null Boolean, `== true` and `!= false` both just return the value. The comparisons add nothing except a hint that null is possible, and that hint points readers the wrong way. `initialize` is declared to return `Boolean`. For `sendEvent`, `initializeSdk` and `updateAccountId` I still need to confirm the declared types are non-nullable.

That check matters because the two forms treat null in opposite ways: `== true` counts null as failure, and `!= false` counts it as success. If any of these really returned `Boolean?`, dropping the comparison would change meaning. In Kotlin, though, it would also stop compiling, since a `Boolean` is expected both as the return of the account-id path and from the executable lambda. So the compiler settles it, and I don't need to keep a defensive form. No other code depends on the change. The existing tests for account-id registration and the init, start and account-id jobs should pass unchanged, success and failure alike, because behaviour stays the same.